The UDP server handler has a private method whose name misspells "retrieve", and it is called from the dispatch for PureMessage.RETRIEVE. That makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In PureUdpServerHandler, the switch over the message type sends PureMessage.RETRIEVE to a private method named handleRetreive. That name transposes the "ie" and does not match the constant it serves, so anyone searching for "retrieve" misses it. This belongs with a wider cleanup of misspelled identifiers across the codebase, such as initialNegoation, connectTImeout and socksControlsocket in the SOCKS classes. I am renaming the method to handleRetrieve and updating its one call in the RETRIEVE case.

Because the method is private, the only place that should need updating is the call site in this class. There is no interface or reflection angle to worry about, and neither the parameter list nor the body changes. A separate test would add little. Compiling the class shows the rename is consistent, and any existing tests that send a RETRIEVE message should pass unchanged, confirming the dispatch still reaches the same logic.